Several calculator activities spell out fully qualified class names inline: the ad request type, its builder, and the support AlertDialog. This clutters the code and is inconsistent with how AdView is already imported. The code should use plain, imported names throughout, with no change in behaviour.

Date_Calculator already imports AdView but declares the adRequest field as com.google.android.gms.ads.AdRequest. In onCreate it builds the request through the same long name, and when showing the result dialog it types the variable as android.support.v7.app.AlertDialog. Functionally this is fine, but it is noisy, and the same pattern repeats in Age_Calculator, Compound_Interest, Area, Volume, Roman_numerals, Simple_Interest and Tip_Calculator. I want to clean them all the same way rather than leave a mix. Keeping the qualified names and only reformatting would not remove the noise, so the fix is to add an import for AdRequest and use the simple names.

The risk is the AlertDialog rename. A bare AlertDialog must resolve to the support class that builder.create() returns, not to android.app.AlertDialog. The file probably already imports the support version for the builder, but I still need to check that. While touching Area, I will also replace the literal 0 in its Toast with Toast.LENGTH_SHORT. No logic changes. The check is that the project compiles and that the ads and dialogs behave as before.